The consent legal popup's view model no longer fits the rest of the app. The bottom sheet is being rebuilt in Compose, with a web view, an agreement checkbox and a Continue button. The screen state still uses the old names and still carries a popup-visibility flag that nothing updates. It also has no way to tell the UI when Continue may be pressed. The model should also follow the renamed shared APIs for remote configs, analytics and the legal-agreement store. Continue should be usable only after the user ticks the checkbox, and the analytics events and the saved agreement time should stay as they are.

Today ConsentLegalViewModel starts from a ConsentLegalState with policyUrl, consentType, isShowPopup and isAgreedChecked. On DataUpdated it copies the config's highlightUrl into policyUrl, sets consentType, and copies event.isAgreed into isAgreedChecked. It leaves isShowPopup as it is, and as far as I can tell nothing in this handler ever sets it, so the flag is dead weight. The config comes from remoteConfigsProvider.observeConfig, held in legalPopupConfig through stateIn with SharingStarted.Lazily and a null start. The three analytics handlers read it through firstNotNull(legalPopupConfig) and call analyticsTracker.trackEvent. ContinueClick saves the agreement time through getLastLegalAgreedInteractor.dataStore.lastLegalAgreedAt() before sending NavigateUp.

Two things are behind the work. The first is the state contract the rebuilt bottom sheet needs. It renders the page from a URL, shows the checkbox, and needs to know whether Continue is enabled. I rename the fields to url and isUserAgreed, drop isShowPopup, and add isContinueEnabled. The second is that the shared APIs this model uses are being renamed. The config lookup becomes getRemoteConfigValue. firstNotNull becomes an extension called on the flow. The tracking call becomes trackEventWithParams, which I also see being adopted in ChangePasswordViewModel. The agreement time is saved through a lastLegalAgreedTime property on the interactor instead of reaching into its dataStore. The DataUpdated event field is renamed to isUserAgreed, so the event model has to change along with the state model.

I could leave Continue's enabled state for the composable to work out from isUserAgreed. I set isContinueEnabled in the view model instead, in the same copy that sets isUserAgreed, and for now it mirrors that value. The rule then lives in one place and stays easy to test, and the UI just reads a flag. If enabling Continue later depends on more than the checkbox, say on the page finishing loading, only the reducer changes. The existing flow stays as it is: the state still takes the checkbox value only through DataUpdated, the combine started on SetUp. The CheckboxClick analytics still reads isAgreed.value directly.

The edge cases are about ordering and nulls. legalPopupConfig starts as null and is shared lazily, so every analytics path must keep waiting for the first non-null value rather than reading .value. The extension form of firstNotNull has to keep that behaviour, and I need to confirm it does. In ContinueClick, the save must still finish before NavigateUp is sent, so the agreement is stored even though the screen closes at once. The event names and parameter keys (legal_popup__checkbox__click, legal_popup__continue__click, legal_popup__screen__load, updated_at, consent_type, is_selected, version) must stay exactly the same so dashboards keep working.

Outside this file, ConsentLegalState and ConsentLegalEvent need the renamed fields, and the bottom sheet composable has to read url, isUserAgreed and isContinueEnabled. A test should check four things. The initial state has Continue disabled. A DataUpdated with isUserAgreed true sets url, consentType, isUserAgreed and isContinueEnabled together, and false turns Continue back off. Each click or load event waits for a non-null config before tracking, with the expected keys. ContinueClick saves the time before emitting NavigateUp.